The login entry screen no longer matches the redesigned login layout or the current preference and event-bus helpers. Its click handlers are bound to the old button ids for the guest button and the QQ, WeChat and Sina login buttons, so those handlers may never fire. The guest/skip state and the user-clearing call use the old preference names. The WeChat token handler calls an event-bus method whose name is unclear. The screen should work with the new layout and current helpers: skipping login, social login by tapping the platform icons, and the auto-jump to the main screen for logged-in or skipped users.

Right now `LoginMainActivity` binds `onGuestClick` to `R.id.btn_guest` and the three OAuth handlers to `btn_qq_login`, `btn_weixin_login` and `btn_sina_login`. The redesigned layout uses a skip-login button (`btn_skip_login`) and image icons (`img_qq`, `img_weixin`, `img_xinlang`). The guest path calls `setGuestLogin(true)` and `clearUser()`, and the start-up check reads `isGuestLogin()`, but the preference helpers now expose `isSkipLogin`/`setSkipLogin` and `clear()`. In `onEvent`, the `weixin_token` branch calls `EventBus.getDefault().f(params)`. That name is unclear, and what it means is consuming the event so no later subscriber also processes the WeChat token.

I'm aligning this screen with what `LoginActivity` and `RegisteActivity` need as well. Each gets the same OAuth icon ids, and `cancelEventDelivery(params)` in place of the unclear call. I could keep the old ids as aliases in the layout instead, but that leaves three screens on inconsistent names. The start-up condition keeps its shape: `!needLogin` and either a real, non-`user_guest` user id or the skip flag. Only the flag accessor changes. When `needLogin` is true, the skip button still just finishes. I'm also relaxing `requestThirdPartyLogin` from private to package-private, as the sibling screens do, so it can be called from inside the package, probably by a test.

One edge case is that cancelling delivery is probably only allowed while the event is being delivered to this subscriber. Calling it directly inside `onEvent` meets that. I still need to check how the other subscribers are registered and at what priority, because cancelling only helps if this screen receives the event first.

A test should check four things. Tapping skip with `needLogin` false sets the skip flag, clears user preferences and opens `MainActivity`. With the flag set, `onCreate` jumps straight to the main screen. Each icon starts OAuth for the matching `SHARE_MEDIA`. A `weixin_token` event triggers `requestThirdPartyLogin` with type 3 and is not passed on to other subscribers.